Tapping the main menu row that opens the Hip-Hop Beat Maker store page crashes the app when the device has no app that can handle a market link. The tap should quietly do nothing, and the menu should stay open.

In main_screen, the row click handler builds a market://details?id=com.example.hip_hopbeatmaker Uri. It wraps that in an ACTION_VIEW intent and calls startActivity directly. When no installed app can resolve the intent, Android throws ActivityNotFoundException from startActivity. Nothing catches it, so the activity dies. I only need to guard that one call with a try/catch for ActivityNotFoundException and leave the catch empty, because the wanted behaviour is that nothing happens.

I could check resolveActivity before starting. But that is affected by package visibility rules on newer Android versions, and it can disagree with what startActivity actually does. Catching the exception covers exactly the failing case. Falling back to a web URL would bring in a link and behaviour nobody asked for.

The test should keep checking that the intent's action and data string are unchanged. It should then have Robolectric enforce activity resolution, tap the row again, and assert that the menu is not finishing.